The PDF page source in the PDF file controller still reports whether its bitmap is invalid through a function, while the rest of the bitmap-source contract is moving to treat this as a read-only property. The controller should expose the same live state in that form so everything builds and reads consistently.

Right now the page class overrides isBitmapInvalid() as a function that returns the private bitmapInvalid field. loadBitmap takes a local snapshot of it through this.isBitmapInvalid() before queuing work on workQueue. The fields are written back only inside mainQueue. The interface this overrides is probably being changed to declare a val, so this override and that snapshot call both have to move to property syntax. Other implementers and callers of the interface probably need the same update and still need a look.

I'll write it as a getter-backed val returning bitmapInvalid, not a property initialised once. bitmapInvalid is a mutable field, so an initialiser would freeze the starting value and hide later failures. The getter keeps the current behaviour exactly. A test should check that after a failed render the property reads true. Per the existing comment, clearBitmap never resets bitmapInvalid, so the test should also check that the property stays true after clearBitmap and that no new render is attempted.